The third-party ad task provider is hard to read and maintain. Its task-building method and the `isAdTaskPending` check use cryptic local names such as `tpc`, `tpList`, `taskLoop`, `recordLoop`, `willCome`, `st_subtask`, `canload`, `isLoad`, `tempLoad` and `mmainsubask`. They also carry redundant casts and throwaway temporaries that hide what the code is doing. I want this code cleaned up so each variable says what it means: pending records, whether the main task has been claimed, whether an extra task can still be claimed. Behaviour must stay exactly the same, including earnings values, task ids and when completion callbacks fire.

The provider turns each `AppSummaryObject` into a `Task` with a main `SubTask` of type "10" and one `SubTask` of type "20" per extra task, numbered from id 10 upward. It checks the user's `TaskRecord`s and the `PendingRecord`s from `PendingRecordStore` to decide whether something is already completed. If it is not, and a matching pending record exists, it asks `TaskManager` to complete it. `isAdTaskPending` then decides from the ad status and the extra task statuses whether a task still has work open. The logic itself is fine. The trouble is that the names don't describe it. `taskLoop` and `recordLoop` both really mean "a type-10 record exists, so the main task is claimed." `willCome` means "a pending record exists." `canload` means "this extra task may still be claimed." `isLoad` in `isAdTaskPending` is the very thing the method returns.

So I am renaming rather than restructuring. `tpc` becomes `config` and `tpList` becomes `pendingRecords`. Both claim flags become `mainClaimed` and `willCome` becomes `pending`. The extra subtask becomes `extraTask`, with `status`, `recordedId` and `claimable`. In `isAdTaskPending` the result becomes `pending` and the inner flag becomes `extraOpen`. I could also merge the two nearly identical loops over `myTasks` or reshape the early returns in `isAdTaskPending`, but that would change control flow. I want this step to be purely mechanical, so that reviewing it only means checking names.

A few expressions are noise. The casts on `objects.get(i)` and `aetList.get(j)` are probably redundant because those collections are likely typed already, so I'll drop them and let the compiler confirm. The `(Context)` cast on `getContext()` goes the same way. `appDesc` is set to "" and then immediately overwritten by `getAdSlogan()`, so it can simply be declared with the slogan. The temporaries `temp`, `te` and `st_id` are used only once and can be inlined. `points / 100d + ""` produces the same string as `temp + ""`, and the `(double)` around an expression that is already double does nothing.

Scoping needs care. I am using `mainClaimed` twice. The first sits inside the `adTaskStatus == 3` block and ends with it. The second is declared afterwards in the loop body, which Java allows since the scopes don't overlap. The inner loop over pending records in the extra-task section reuses the name `iterator`. That also looks fine, because the earlier `myTasks` iterator loop has already closed and the `Iterator iterator;` in the main-task branch is confined to its own if block. I still need a compile to confirm both.

Nothing outside this class should need to change, since every rename is local and no signatures move. The callbacks `MainTaskCompleteCallback` and `ExtraTaskCompleteCallback` get the same arguments under new names.

Because behaviour must not change, a test should pin down outputs for a fixed set of summary objects. Main subtask earnings should equal points / 100 as a string, and 10 / 100 when points are zero in the status-4 path. Extra subtask ids should start at "10", and `setCompleted` should be set for statuses 2 and 3. `completeTask` should be invoked only when a matching pending record exists and no blocking `TaskRecord` is present. For `isAdTaskPending`, the test should cover a null task, an empty subtask list, status 1, status 3, status 4 with and without an extra task in status 1, and any other status.